The sound effect panel fragment no longer builds against the current editor, audio and UI APIs. Its sound adapter, listener and model-conversion helpers have moved to new packages, and several methods it calls have been renamed or turned into properties: state selection, keyboard callbacks, search-helper accessors, the report listener argument and the load-more check. The fragment needs to follow these APIs without changing what the panel does: search paging, error and no-result views, pausing sound on preview playback, and leaving the panel when the preview state asks for it.

The fragment still uses the old surface. It imports toPlayItem, toSoundApplyModel, SoundPagerAdapter and a top-level SoundItemListener from packages that no longer export them. It observes editor and sound state through selectState with method-style accessors like previewState().isPlaying(). It calls a free function isLoadMore(params), reads searchHelper.getRefreshLayout() and getRootVisibility(), and overrides onKeyboardShown on KeyboardHeightHelper.KeyboardHeightListener. Other fragments are being moved the same way. The TTS input fragment also switches to onKeyboardHeightChanged, and the effect list and tool fragments move to renamed state fields and property access. So this is a shared API move, not a problem that belongs to this file alone.

Most of the fix is mechanical. The conversion helpers now come from the audio package, where isLoadMore already lives. The adapter comes from the sound package, and SoundItemListener is now nested in SoundEffectAdapter. State observation uses selectLiveData with property access: previewState.isPlaying. isLoadMore becomes an extension on MaterialSearchParams, so every call turns into params.isLoadMore(). That covers the loading branch in the search-status observer, onSearchResult and showSearchLoading. refreshLayout and rootVisibility become Kotlin properties, and the keyboard override takes the new name with the same height argument. I could add local wrappers that keep the old names, but that would only hide the migration, and the other fragments call the new names directly.

Some spots need more than a rename. getPageParams calls super.getPageParams(), and that call becomes ambiguous. The fragment probably now inherits the method from more than one supertype, such as an interface with a default body, so I qualify it as super<BaseFragment> to keep the base fragment's behaviour. The report call passes a named argument, paramProvider, and the parameter is now called listener, so the call would not compile if I only rearranged the code. The search result type also narrows from Resource<MaterialSearchResult?> to Resource<MaterialSearchResult>. onSearchResult and showSearchLoading have to match the LiveData's new type. The data?.let guard stays, so a null payload still just hides the error view as the KDoc says.

One spot needs care. The exit observer used to read isExitRequested(), and the new preview state exposes isFullScreen, which I bind to that observer. The callback still dispatches FragmentNavAction(SoundEffectFragment::class.java) when the flag is true, the same action as the confirm button. I should check that isFullScreen really carries the exit-request meaning on the sound view model's preview state. A full-screen toggle could close the panel by surprise if it doesn't. The lambda parameter keeps the name exitRequested for now.

The paging branches must not change. A first page clears the views and shows loading, and it replaces the list or shows the no-result view. The code also flips enableLoadMore or disableLoadMore and setNoMoreData based on isFinished. A load-more keeps the results on screen and calls finishLoadMore(200, true, isFinished). On failure, a first page shows the no-net view and sets no-more-data. A failed load-more calls finishLoadMore(200, false, false). Entering search mode still pauses sound only when rootVisibility isn't already VISIBLE.

Tests should fix the observable behaviour and ignore the names. One test checks that a first-page result with empty materials shows the no-result view. Another checks that a load-more result appends and ends the footer with the isFinished flag. A third checks that a failed load-more does not show the error view. Preview playback should pause the sound. When the preview-state flag the exit observer reads turns true, the nav action should be dispatched. A keyboard height change should still adjust the scroll height. Beyond that, a clean compile of the module is the main check for the import and signature moves.